The documents screen's binding class gives its views single-letter fields (a through j). So code such as the long-click menu listener reads `.j` and `.f`, and there is no way to tell from the code which view is the selected-count title and which is the edit bar. The fields should be named after their view ids in the layout, and every caller should use those names. That makes edit-mode and list-visibility logic readable and safe to maintain.

Right now `DocManagerMenuListener` switches edit mode on a long click. It sets the adapter's `selectable` flag and refreshes the list. It then makes `j` and `f` visible, which the binding's own doc comment describes as the selected count and the edit bar. When it leaves edit mode, it reloads the data, sets `j` to the `seled_item` string using `getListDelete(...).size()` (the existing comment notes this reads zero because the selection was cleared), and hides `j` and `f`. The logic is fine. The trouble is that the letters only make sense through a one-line key in the class comment. I'll rename the fields in `ActivityDocManagerBinding` to match the layout ids, for example `tvTitle` for the count text and `llDocEdit` for the edit bar. Then I'll update the constructor parameters and the assignments to match.

Adding aliases or getters next to the letter fields would leave two names for each view, so I'll rename the fields outright. That breaks every caller at compile time, which is what I want. `DocManagerActivity`, `DocLoadCallback`, `DocDeleteCallback` and this listener all need updating. Some names like `tvDelete` and `ivSelectAll` don't match their `StkLinearLayout` types. I'll keep them anyway, since they follow the layout ids. Behavior must not change. The first check is that the project compiles. A quick manual run should confirm that a long click shows the title and edit bar, and leaving edit mode hides both again.